When a push notification arrives with no title or no body, the messaging service throws and drops the whole message. A missing title or body should be handled like an empty one, so that the notification is still delivered and shows an empty string in that spot.

Right now, when a message is handled, the code reads the notification id and delivery group id from the JSON. It then checks `remoteMessage.getNotification().title.isEmpty()` and the same for `body`. An empty string is turned into null, and createNewIntent later shows that null as "". But if the payload leaves out the title or the body, the field is null, so calling `isEmpty()` on it throws. The comment even says so: the message gets dropped. Nothing about a notification that only has a body is wrong enough to justify losing it.

The smallest fix is to use `TextUtils.isEmpty`, which treats null and "" the same way. Null and empty then both stay stored as null, and that already goes down the path that shows "". I would rather do this than add separate null checks or catch the exception, because catching it would still throw away the whole message. I also update the comment. I still need to check that `TextUtils` is imported. I should also check whether `getNotification()` itself can return null, because this change does not guard against that. A test should send a message with a null title and a non-empty body, and one with a non-null title and a null body. It should confirm that each one is still delivered with an empty value in the missing spot, and that non-empty values pass through unchanged.